Signing in never reaches the server, because the login endpoint path is misspelled. Several app features also have no endpoint to call: password reset, logout, fetching the advertising key, reporting an app install, and sending the device push token. Users can't log in, and these flows don't talk to the backend.

The constants class holds the relative paths that the Retrofit calls use. Today loginURL is "Login.ph" with the final "p" missing, so every sign-in POST goes to a path that doesn't exist. Only registrationURL and the mcarrotapi paths exist beside it. The fix for login is just correcting the string to "Login.php". Each new backend script also needs its own constant, named in the same camelCase style as the existing two: ForgotPassword.php, Logout.php, AdvKey.php, UpdateAppStatus.php and UpdateDeviceToken.php. Retrofit annotations need compile-time constants, so these paths have to stay static final Strings. I can't build them at runtime.

The same work needs an ApiInterface that declares the endpoints. Most are form-encoded POSTs, but the adv key is a GET. The forgot-password screen, the package-install receiver and the Firebase token service then need to call them. Tests against a mock server should check that each request hits the exact path, such as ForgotPassword.php, UpdateAppStatus.php and UpdateDeviceToken.php. They should also check the form fields sent and that nothing is sent when input is invalid or the network is down.